The project is moving to the newer SmartRefreshLayout release. In that release the classes live under a different package, so the old imports in this screen no longer resolve. This screen needs to build again against the upgraded library, with its pull-to-refresh and load-more behaviour unchanged.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The upgraded artifact puts the same classes under com.scwang.smart.refresh.layout, which is why these imports break. The fix is to point the four imports at the new package and leave the class names and call sites alone. Adding a compatibility shim or keeping the old artifact alongside the new one would mean carrying two versions of the library. The same swap is needed in the other fragments and activities that use the refresh layout, and a couple of those also still import android.support classes that need moving to their androidx equivalents.

The listener callbacks here probably keep the same signatures, but that needs a look. So do any XML layouts that name the view by its fully qualified class, and any global header or footer setup. To test it, the project should compile. Then pull-to-refresh and load-more on this screen should each trigger and then finish correctly.